The cancel storage exposes the SKU awaiting cancellation through a separate getter and setter function. This reads awkwardly from Kotlin callers. I want it as one read-write `skuForCancel` property, with the same stored value, the same empty-string default and the same persistence.

`AndroidCancelStorage` currently reads the SKU with `prefs.getString(SKU_FOR_CANCEL, "")!!`, falling back to an empty string so a null never escapes. It writes the SKU through `setSkuForCancel`, which calls `edit().putString(...).apply()`. I'll fold both into a `var skuForCancel` whose getter and setter keep exactly those bodies, so behaviour doesn't shift. The empty default and the asynchronous `apply` with immediate in-process visibility stay the same. I'm not keeping the old functions beside the property. On the JVM the property's accessors are named `getSkuForCancel`/`setSkuForCancel`, so the old functions would clash with them. I'm leaving `setNeedToCancelAll` as a function for now.

`ICancelStorage` has to declare the property instead of the two functions. Any other implementations or fakes need to follow. `BasePurchaser` reads `cancelStorage.skuForCancel` when it resolves the product to clear. Whoever writes the SKU, probably `CancelPurchaseActivity`, needs a look. A test should cover the path where launching `CancelPurchaseActivity` with a SKU leads the next purchaser start to clear exactly that product.